When deleting or updating an EGM Australia database resource fails with a server error other than "not found", the CLI logs "Unable to create database resource". Users trying to understand a failed delete or update are misled. The message should name the operation that actually failed.

In EGMAusDatabaseCommands, the delete and update commands catch the REST exception. They log a correct operation-specific message when the status is NOT_FOUND. Their generic Throwable branches also name the right operation. Only the else branch for other server statuses still says "Unable to create database resource:" followed by getServerMessage(). The cause is probably a copied create handler whose wording was never adjusted. The fix is to change the text in each branch to "Unable to delete…" and "Unable to update…". I considered pulling these messages into a shared helper, but that would be a larger refactor for a wording bug. The NOT_FOUND and Throwable branches stay as they are.

The same wrong wording probably appears in the sibling SGI and GBR database command classes, so I'll fix it there too. A test should force a non-404 error on delete and on update and check that the log names the matching operation, not "create".